Several local variable, parameter and constant names in the Android wrapper code are misspelled or meaningless, which makes the code harder to read and search. In PlayServicesWrapper there is a typo in the test-account attribute variable, a generic `arg0` parameter in the achievement-reset task, an unclear `astDir` for the app files directory, and a redundant `entry2` loop variable. The same pattern shows up in RateMyApp and ShareToFacebook. These names should be made clear and consistent across the wrappers, with no change in behavior, so that future maintenance is easier.

Right now PlayServicesWrapper reads the TEST_ACCOUNT attribute into a local called `testAccoutnAttribute`. It names the achievement-reset `doInBackground` argument `arg0`. In both the snapshot-building method and the snapshot-loading callback it holds `getContext().getFilesDir() + "//"` in a variable called `astDir`. In the loading callback the loop variable is `entry2`, even though no outer `entry` is visible in that scope. None of these names affect behavior. They just make the save-file handling and attribute parsing harder to read. `astDir` in particular is unclear as a name, while `filesDir` says exactly what it holds.

My plan is a pure rename inside each method. `testAccoutnAttribute` becomes `testAccountAttribute`, `arg0` becomes `params` (a conventional name for an AsyncTask varargs argument), `astDir` becomes `filesDir` in both places, and `entry2` becomes `entry`. I rename `entry2` only because nothing else named `entry` is visible in that block. Before I settle on it, I'll check that the enclosing callback doesn't already declare an `entry` that would be shadowed or cause a compile error. The string values, the `"//"` suffix, the `.tmp` naming and the charset use stay exactly as they are.

The same cleanup applies elsewhere. In RateMyApp, the constant `RATE_MA_APP_TSTORE` becomes `RATE_MY_APP_TSTORE` to match its siblings, and its one use in the `nodeValue.equals` check changes with it. Its value `"tstore"` stays the same. Since the constant is private, no other file can reference it. In ShareToFacebook, the `Session.StatusCallback.call` parameters become `session`, `state` and `exception`, and the log line uses `session`. No test needs new assertions, because nothing observable changes. A successful compile plus the existing behavior of reading the test account, resetting achievements and round-tripping snapshot files is enough to confirm it.